AwardRecordActivity has collected small pieces of dead weight. In initView it looks up a ConstraintLayout into a local that nothing reads. It keeps an import that serves only that lookup. It casts items pulled from an adapter whose element type is already known. It also holds the load-more module in a throwaway local. These lines raise IDE and lint warnings and make the activity harder to read. The same pattern shows up in several sibling activities and fragments. I want this activity cleaned up so it compiles without those warnings, while list clicks, exchange dialogs, and load-more behave exactly as they do now.

Right now initView calls findViewById(R.id.clt_main) into a local clt_main and never uses it. The import of androidx ConstraintLayout exists only for that line. The item-child click handler and the item click handler each cast mAdapter.getData().get(position) to TbAwardExchange. The load-more setup stores mAdapter.getLoadMoreModule() in a BaseLoadMoreModule local called loadMoreModule1, then calls setLoadMoreView(new CustomLoadMoreView()) on it. That local is the only reason BaseLoadMoreModule is imported.

None of this does any work. Dropping the unused lookup only removes a view search; the layout inflates as before. Assigning getData().get(position) straight to a TbAwardExchange variable without a cast compiles without a cast only if mAdapter is declared with TbAwardExchange as its element type. I still need to check that AwardRecordAdapter is parameterized that way before removing the casts. The useFlag == 0 check in the item click path stays as it is.

For the load-more module, I considered keeping a local with a clearer name. The call chain getLoadMoreModule().setLoadMoreView(...) reads fine on one line, though, and it removes the import. If I kept the local, a later reader would wonder whether it gets used again. setDiffCallback, setRefreshing(true), and refresh() keep their order around it.

The same leftovers exist in AwardExchangeActivity, ResetPasswordActivity, SystemSetActivity, and TaskSortActivity, and I'll remove them in the same pass. Redundant findViewById casts in SplashActivity, MainActivity, WorkUserDetailActivity, NewsFragment, and MyFragment go too. There is no new behavior for a test to pin down. What matters is that the project still builds and that the award record screen still works. Tapping an unused record, or its use button, should open the confirm dialog. Pull-to-refresh and load-more should still show the custom load-more view.